In a shared space's comment sheet, each comment is labelled with the raw name stored in the note's title, not the author's display name. When A reads B's comment on a love story, it should show B's nickname (e.g. "Joon"), so partners see the names they chose.

CommentAdapter2 binds each Note in two ways. For CardViewHolder4 it puts AppUtils.formatName(note.title) into titleText. For a comment row it takes note.title as str and sets nameText to formatName(str). Neither path maps the stored name to a display name, so whatever identifier sits in the title is shown as-is. I plan to pass note.title through AppUtils.getDisplayName before formatName in both branches. That fixes the label where it is shown and leaves the stored title alone. In the comment branch I'll assign the already formatted display name to str. str probably also feeds the current-user colour check further down, so that comparison will see the display name too. I need to check that it still matches AppUtils.currentUserName(). Otherwise the white highlight for the user's own name could break.

The test should cover the real scenario. B comments "Lovely" on the one story. A then opens the same story's comment sheet, lays out commentsList, and the first row's tv_comment_user should read "Joon". Pulling the story-row lookup, sheet opening and layout into helpers lets both users' flows share them.